The render class named SpriteRenderer does not render anything by itself. It is the sprite handle: the value returned from the RenderView.SPRITE lookup, holding texture coordinates, width and a drawAt call. The name misleads anyone reading the editor code. Rename the type to reflect that it is a sprite, and update every place that refers to it, with drawing behaviour left exactly as it is.

Across the editors, SpriteRenderer is used as a value type. BeautyMakeupEditor takes RenderView.SPRITE.get(280), reads its TexCoords to fill texCoords for the grid, and later calls the static bindTextureOf on the same sprite before it sets uTexture and uAlpha and draws. Other call sites use it the same way. They hold it as a field (badgeSprite), pass it into TouchButton constructors, read its width, or call drawAt. Nothing treats it as a renderer, so the name fights every call site. I am renaming the class to Sprite and keeping its nested TexCoords and its static bindTextureOf. The alternatives would be a subclass or an alias. Java has no type alias, and a subclass would leave two names in circulation, so a plain rename is cleaner.

Besides this file, every import and reference elsewhere has to move: DecoTextEditor, StickerItem (including the nested TexCoords import), ColorPalette, BeautyEditor, DecoSetView, and probably TextureUtil.createTexture's return type along with the SPRITE registry itself. I still need to check whether reflection, string names or serialized state mention the old class name. No GL calls, sprite indices or buffer layouts change, so behaviour should be identical. A full build is the main check, and a quick visual run of the makeup grid and sticker drawing should confirm the textures still bind.